The child-info fragment's view binder still looks up views by the old ids: mImgHeadPortrait, mTvChildName, mTvChildSex, mTvVersionTitle, mRecyclerView and the rest. The layouts now use new ids, so those lookups fail. Every lookup is required, so opening the child-info screen throws instead of showing the child's details and the book list. The binder must find each view under its current id in the layout. The fields must be filled as before, and taps on name, sex, birthday, grade, school and the click-only control must still reach onViewClick.

Today the binder for Pc20ChildInfoFragment fills each target field with Utils.findRequiredViewAsType or Utils.findRequiredView, then Utils.castView. All of these take an R.id constant. The constants it passes are the old field-style names: R.id.mImgHeadPortrait, R.id.mTvChildName, R.id.mImgChildSex, R.id.mTvChildSex, R.id.mTvChildBirthday, R.id.mTvChildGrade, R.id.mTvChildSchool, R.id.mTvVersionTitle, R.id.mRecyclerView, R.id.mLlChangeBook and R.id.mTvConfirmDelete. As the comments say, findRequiredView throws when an id is missing from the layout. Once the layout uses new ids, the screen fails as soon as it binds.

The cause is an id rename in the layouts. The binders are kept by hand and still point at the old ids. Other binders are being brought in line at the same time. ChildInfoActivity moves to snake_case ids such as tv_child_name and img_sex. CustomPC20HeadPortraitPopup moves to camelCase ids such as llBoy and imgClose. ActionTrajectoryActivity drops the m prefix. So the convention differs from screen to screen, and I can't derive the new names. For each field I take the id that this fragment's layout actually declares. The new names are img_head_portrait, tv_child_info_name, img_child_info_sex, tv_child_info_sex, tv_child_info_birthday, tv_child_info_grade, tv_child_info_school, tv_info_version_title, rv_info_books and ll_info_change_book.

I'm changing only the id arguments. The field names, the message strings, the view types and the DebouncingOnClickListener wiring all stay as they are. The stored click views keep their names, such as view2131366580 and view2131364246, even though those names are unclear. Unbind works from those stored references, so it needs no change. I could instead rename the Java fields to match the new ids. That would spread into the fragment and into whatever reads these fields, with no gain. The binding comments and error messages still name the fields, which is what a crash report should point to.

One binding needs extra care. The click-only lookup that used R.id.mTvConfirmDelete now resolves R.id.img_head_portrait. The head portrait view therefore gets two bindings: it is assigned to mImgHeadPortrait, and it also gets the onViewClick listener stored in view2131364246. The comment above that lookup still talks about mTvConfirmDelete, and that comment now reads wrong. Before I finish I need to confirm two things. First, that the layout no longer has a separate confirm-delete view. Second, that onViewClick in the fragment switches on R.id.img_head_portrait and not on the old constant. If onViewClick still uses the old constant, it will no longer compile or will silently miss the tap. The same check applies to the five text views. Any switch or if in onViewClick that compares against R.id.mTvChildName and similar constants has to move to the new ids along with the binder.

Beyond this file, I'll search the project for remaining references to the old constants in fragments, adapters and other layouts. Nothing stops the old ids from coming back if some other layout still declares them. Code that still references them would then compile but look up views that aren't on this screen. The version title, recycler view and change-book container are plain field bindings, but they are still required, so each one has to exist in the layout under exactly the new name.

A test should inflate the fragment's layout and run the binder against it. It should assert that binding doesn't throw and that every target field is non-null and of the expected type. It should also perform a click on each clickable view, including the head portrait, and check that onViewClick receives the right view. Finally, it should call unbind and check that the fields are cleared and the click listeners are detached.